The player rocket's drawing code picks every sprite and sound by bare number, such as texture 9 through 12 for the idle loop, 43 through 62 and 72 through 77 for the jump, turn and goal frames, and sound 0 for the jump effect. No one can tell which picture a number means without counting through the view's load order. Any change to that order silently breaks the animations. I want each texture and sound lookup in the character code to name the asset it wants, with the same pictures and sounds as today. The enemy, coin, jump-effect, lift and background code should get the same treatment.

Right now CChar fills m_pTex in its constructor from m_pView.GetTex using literal indices. In the draw path it also calls GetTex with literals again instead of reusing m_pTex. The goal animation uses 55 to 62. The idle loop at m_nJumpCount 0 uses 9 to 12. The three jump stages use 72 to 77 when m_fRot is between 0 and 50, 43 to 48 when it is negative, and 49 to 54 when it is above 50. The jump sound is GetSnd(0). bmp_jiki_hit comes from 13. These numbers only mean something because of the order in which the view loads its bitmaps and sounds. The goal-animation comment even narrates the frames as "56", "57" and so on, which tells the reader nothing.

The fix I want is to give the view one named constant per asset and to refer to those names at every call site. The names are BMP_ROKET1 to 4, BMP_ROCKET_JUMP1 to 6, BMP_ROCKET_TURN1 to 6, BMP_ROCKET_GOAL1 to 8, BMP_ROCKET_FRONT1 to 6, BMP_JIKI_HIT and SND_JUMP. The ROKET spelling is odd but I keep it consistent with the existing naming. GetTex and GetSnd keep taking an int. An enum or a typed asset handle would be cleaner, but it would mean rewriting the view's loader and every caller's signature. That includes CFly1, whose constructor takes the texture index as its last argument. A set of named int constants changes nothing at runtime and can be adopted file by file. I also considered having the draw code reuse m_pTex[n], since those slots already hold the same bitmaps for every frame except the turn frames 49 to 54. That would still leave the m_pTex slot numbers as unexplained magic, and it would change the code's structure in what should be a pure renaming. So I leave the draw calls calling GetTex, just with names.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, or the sprite swaps silently. I still need to check the view's load lists so that, for example, BMP_ROCKET_GOAL1 really is 55 and BMP_ROCKET_FRONT1 really is 72, and that the constants are compile-time ints. The JUMP, TURN and FRONT groups do not form one block, with 43 to 48 for JUMP, 49 to 54 for TURN and 72 to 77 for FRONT. The pairs are also used per jump stage, for example FRONT3 and 4 for stage 2. So I check each pair rather than assuming a contiguous pattern.

The comment above the goal animation needs rewriting in terms of GOAL2 to GOAL8, keeping the same frame ranges and pixel offsets. The branch conditions themselves, including the first comparison against animSpeed * -1 / 6, stay exactly as they are. This change is about naming, not about the timing logic.

The other files get the same treatment in step. CEnemy uses 26, 66, 67, 28, 68, 69, 30, 78 and 79 for the fly frames and sound 1. CCoin uses 63 to 65, and JumpEffect uses 16 to 18. CClearLift uses sounds 3 and 6. CBackGround passes 25, 27 and 29 into CFly1. All of these need constants in the view as well, with their values checked the same way.

For testing, the cheapest strong check asserts each new constant against its old numeric value, so a typo in the view fails loudly. Beyond that, I play through the idle loop, all three jump stages at negative, mid and steep rotation, the goal loop, a coin and an enemy on each of the three maps, and the lift goal. The sprites and sounds should match what they were before, with no frame swapped for a neighbour.